InfoCardClickListener no longer compiles against the current component types. The scope widget on the component context and the builder returned by ComponentTree.A04 now have different types from the ones the listener declares. The listener should build again, and the Info Card should keep opening as it does today.

When the listener has an actor image and name, it builds an InfoCardComponent. It takes the scope from plugin.componentContext.scopeWidget and copies its key into parentKey. If the LithoView has no tree, it asks ComponentTree.A04 for a builder, turns incrementalMount off, and hands view.A0e the built tree. Otherwise the component goes to the existing tree. The local variables are still typed as Widget and TreeBuilder. Those declared types are what no longer line up: scopeWidget is now a Component, and A04 returns a ComponentTreeBuilder.

The smallest fix is to retype the two locals to Component and ComponentTreeBuilder and leave the logic alone. I'd rather do that than add casts, which would hide the mismatch. AdBreakInfoCardClickListener has the same block and already has the same edit. Its countdown fields are renamed to preRollTimer and durationMs, but InfoCardClickListener probably has none of that, so I should check. The null check on scope and the incrementalMount = false setting must stay as they are. A test should confirm that parentKey matches the scope's key, and that a view without a tree gets a tree built with incremental mount off.